The test harness that boots the emulated phone and program breaks in two cases. One is after a test makes the program exit: the next harness still reuses the old instance. The other is right after startup: the reader screen may not be displayed yet, so early key presses and paints go astray. Each test should get a live, visible program.

Today the harness keeps a static `main` and only boots Headless with the siemens device when `main` is null. After that it takes `main.readplay` as `rp`. Some tests now drive the program to its exit item and wait until `MIDletBridge.getCurrentMIDlet()` is no longer `Phone.main`. A `Phone` built after that still holds a non-null `main` that has left. So I also relaunch when the current MIDlet differs from `main`. I compare against the bridge instead of adding a separate "exited" flag, because the bridge already knows which MIDlet is running.

The second problem is that setCurrent is queued. `rp` can exist before it is displayed, so a test that sends keys or checks the screen at once races with the display switch. After fetching `rp` I wait in a short sleep loop on `rp.isShown()`. Tests should pin down that a `Phone(false)` made after an exit (as in the keytable case) sees a running program with its saved state. They should also check that the first keys after startup take effect.